The master data download dialog no longer matches the libraries and main activity it depends on. Its pager adapter refers to the support library's fragment, fragment manager and pager adapter types, and overrides their methods, through short names whose meaning is unclear. It also calls main-activity methods for releasing the screen-on lock and leaving the current screen that no longer match the activity's current API. The dialog should build against the standard support library and the current main activity, and keep its behaviour: download steps in a pager, the screen staying on during sync, and closing properly when done or cancelled.

Right now the dialog's inner MasterDataDialogAdapter extends a type named t and takes a p in its constructor. It overrides a(int position) to return a k for each step, and overrides a() to return a null Parcelable. Judging by their shapes, these are the fragment pager adapter, the fragment manager, the item lookup and the state-saving hook. I can't rely on these names. They don't say what they are, and the overrides only compile while those exact names exist. The dialog also calls getMainActivity().releaseScreenOn() in cancelDownload and in onDestroyView. In the two delayed handlers that close the dialog, it calls getMainActivity().closeCurrentFragment() when the device isn't above the phablet threshold.

The fix is to use the real support library names. The imports become Fragment, FragmentManager and FragmentPagerAdapter, and the overrides become getItem(int) and saveState(). The activity calls need to match the main activity's current API, which is allowScreenOff() and goBack(). SyncWorkDialog, DateAndTimePicker and SignFlowFragment are being moved the same way, so they all stay consistent. I could keep old-named wrappers on the main activity instead. But that would leave two names for the same action and hide which one is current, so I'd rather update the callers. The @Override annotations help here: if a renamed method doesn't line up with the superclass, the build fails instead of the override being silently dropped.

The behaviour must stay the same. saveState() still returns null, so the pager doesn't restore its page state on its own. getItem keeps the same switch on position, and the existing comment says a getCount of 2 keeps positions in range. The phablet branch still calls dismiss(). The other branch still checks that getMainActivity() isn't null before going back. onDestroyView still resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED right after releasing the screen lock. cancelDownload still calls syncRepository.abortSync() after releasing it. Other callers of the old activity method names probably exist and still need a look.

To test it, first make sure the project builds. Then check that cancelling a download lets the screen turn off again and aborts the sync. Check that a finished download dismisses the dialog on a large device and goes back on a phone. Finally, check that the pager shows both step pages and nothing past them.